The reminder runnable that posts birthday, folder and memo notifications is hard to maintain and has date bugs. It builds notifications through unclear single-letter helper classes, writing fields on an inner notification object directly, and a blank-title check relies on an unclear helper too. The "every four years" leap-day case builds its date from the calendar era rather than the year, so it lands on a date far in the past. Other 29 February dates keep whatever time of day the calendar already held. Notifications and day counts should come out right and use the standard notification APIs.

Right now the runnable builds each notification with an unclear builder type, t_2. It sets the title and text by assigning the builder's e and f fields through t_2.b. It sets the icon and vibration by changing builder.p, the inner Notification, directly. It calls builder.a() to get the result. The expanded memo text goes through another unclear type, s_2, with its c field. The no-title fallback checks a_2.f(title) == 0, and from here I cannot tell what that function measures. Nobody can review this, and writing to the inner notification skips whatever checks the builder itself would run.

I am moving both paths to NotificationCompat.Builder with the plain setters: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setContentIntent and setVibrate. For the memo path I add NotificationCompat.BigTextStyle with bigText(content). The untrimmed content still goes into the expanded style and the trimmed content into the collapsed text. The vibration pattern and the ids stay as they are: id % 10000 + 20000 for folder notifications and id % 10000 + staticId for memos. Once nothing writes to the inner object, the shared Notification local is no longer needed. For the no-title check I use StringsKt.trim(title).length() == 0, which matches the comment's intent of null or blank. This replaces a_2 instead of keeping a call whose meaning is unclear.

The date logic has two real bugs. In case 3 the code calls set(todayCal.get(Calendar.ERA) * 4, 1, 29). ERA is an era index, not a year, so this gives a year near the start of the calendar. One add of four years cannot bring that date forward to today, so the day count comes out wrong. The fix is todayCal.get(Calendar.YEAR) / 4 * 4, the most recent year divisible by four, with four years added if that date is already past. This ignores the century rule, the same as the existing % 4 checks for febdays. The second bug is that the three-argument Calendar.set keeps the hour, minute and second already on dateOfCalendar. I use the six-argument form with zeros in both the case 1 and case 3 branches. The milliseconds probably still carry over, and I need to check whether that affects the day counts. One edge case to watch: on 29 February itself, midnight is before the current time, so before(todayCal) holds and the date moves ahead four years. A test should settle what that day should show.

The same pass moves this file onto the renamed helpers the rest of the project now uses. DbSession becomes LocalDataStore, with open, getFolderById and close. AppUtils.splitString becomes split. The lunar holder returned by AppHelper.solarToLunar is now DateConverter, with day and lunar fields in place of dayOfMonth and leapMonth. The name decryptor becomes ProtectSpec built over VideoCacheStore(3). The field meanings stay the same, so the lunar-month logic, including the month 13 leap handling and the noethType 30-to-29 adjustment, is only renamed.

Other files need matching updates. DataLoadTask needs the zeroed-time set for its leap-day branch and the renamed store calls. ReminderTask4 needs LocalDataStore and the renamed ReminderItem fields. ReminderAction needs Unit.INSTANCE and the renamed fragment fields. Anything else that still calls the old DbSession names will probably fail to compile and needs a look.

Tests should cover several things. Case 3 should give the next 29 February in a year divisible by four, with zero hour, minute and second. Case 1 should give a time-free February date. A whitespace-only title should fall back to no_title for both the title and the ticker. The memo notification should carry trimmed collapsed text and untrimmed big text. The small icon, vibration pattern and content intent should reach the built Notification.